In the curve info overlay, the bold "Blutung" in the bleeding-type legend should appear in the bleeding colour, but it does not. The legend colours exist to match the curve, so a bold word without its colour leaves the key unreadable against the chart. That colour should be there, and a test should guard it.

CurveInfoFragment.colorizeBolds adds a ForegroundColorSpan over each bold TypefaceCacheStyleSpan in a TextView's text, using the same range and flags. It reads the text straight from getText(). Bold markup from resources probably comes through as plain StyleSpans, so nothing matches and no colour is applied. The fix is to pass the text through TypefaceCache.updateStyleSpans first, so the StyleSpans become TypefaceCacheStyleSpans. The existing colouring loop can then find them. I would rather do that than make the loop also accept plain StyleSpans, because the rest of the styling expects the cached spans. Views that are not TextViews, or whose text is not Spanned, should stay as they are.

In CurveTest, right after the info overlay opens, I check curve_legend_bleeding_type. Over characters 0 to 7 there should be exactly one ForegroundColorSpan, its colour should be 0xff990000, and it should end at 7, so it covers exactly the bold word.